The Wallpapers screen's fragment does not use the standard support-library Fragment API. Its start, view-creation and activity-created callbacks, the way it reaches its host activity and root view, and the way it launches the full-size wallpaper screen all use short, unclear names. As a result it probably doesn't build against, or hook into, the normal Fragment lifecycle. The screen should work like any other fragment: set the "Wallpapers" title, show the list (two columns on large screens), report the screen to analytics, and open the full view when a wallpaper is tapped.

Right now the fragment overrides methods called c(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reads the host activity from a field D and its root view from a field S, and it starts the detail screen with a(Intent). It is unclear what these names mean, and they don't match the public android.support.v4 Fragment surface. Against that API the @Override annotations probably fail, or the methods are never called. The first is tracking, the second inflates fragment_wallpapers, and the third sets up the RecyclerView. So they line up with onStart, onCreateView and onActivityCreated.

I'll rename them to those lifecycle methods and call the matching super methods. D becomes getActivity(), S becomes getView(), and a(Intent) becomes startActivity. I'd rather map each call to the real API than keep the short names behind local wrappers. That keeps the fragment readable and works with the real lifecycle. The sibling fragments need the same mapping: LauncherListFragment, AboutFragment and the icons fragment, where other short calls also become getResources(), getChildFragmentManager(), setHasOptionsMenu and setMenuVisibility. I'll leave the analytics tracker call as it is.

On edge cases, getView() should be non-null in onActivityCreated because onCreateView always returns the inflated layout. The cast to DrawerActivity still assumes that is the host. The screen-size check is a contains("large") substring test, so "xlarge" also gets the grid, as the comment intends. A test should host the fragment in DrawerActivity and check three things. The action bar title should read "Wallpapers". The list should use a two-column GridLayoutManager on a large configuration and a LinearLayoutManager otherwise. Clicking an item should fire an intent for WallpaperFullActivity carrying the "wallpaper" extra.